Several local variables and fields have numbered or cryptic names, such as paddingTopCoef1/paddingTopCoef2 in the pause window and mainLabel1/mainLabel2 on the main screen. The names say nothing about what each value is for. Rename them so the code reads clearly, with no change in behaviour.

In PausedWindow the window gets three buttons. resume is padded on top by GameConstants.getPercentageHeight of a 5f coefficient. restart and levels both use a 2f coefficient. The two locals are named paddingTopCoef1 and paddingTopCoef2, so a reader has to work out that the first is only for resume and the second is shared by the remaining buttons. I'll name them resumePaddingTopCoef and buttonPaddingTopCoef. The values and the order in which the buttons are added stay exactly as they are. I'm keeping them as locals rather than promoting them to constants, so the change stays a pure rename.

The same clean-up is happening elsewhere. The MainScreen labels become titleLabel and subtitleLabel. A parameter in CollisionsManager drops to bumps, and BossEnemy's tMidXPos becomes bossMidXPos. MainMenuTest looks up MainScreen fields by name through GameHarness.field, so its strings have to follow the new field names or the lookup fails. Nothing reflects on the PausedWindow locals, so existing tests only need to keep passing with the same layout.